When a request body is validated with Spring's @Validated and a specific group, the generated API docs do not respect that group. Only constraints belonging to the validated group should mark fields as required, so the docs match what the endpoint enforces.

The customizer that adds required markers to model properties probably sees only the field's annotations. It has no idea which handler method or parameter is being resolved, so it cannot tell which validation groups apply. The request-body schema is built inside springdoc's RequestBodyService. I plan to replace that bean with a subclass that records the current method and parameter in the SlashDoc thread-local context while the body is resolved, and clears it afterwards. Group-aware logic can then read @Validated from that parameter. The replacement bean uses the same conditions as springdoc's own bean and is registered before it. The plain @Valid path on User must keep working.

In the example app, I need a RegisterForm with Create and Update groups: @NotNull on account in Create, @NotBlank on password in Update. A register endpoint validates only Create. The test then fixes the outcome in the /v3/api-docs schema. For account, the description is "[必填]" and x-required is true. For password, the description stays "密码" and x-required is absent.